The share handlers in NameRingtone_Activity_VideoStatusShare pass bare integers, 0 and 1, as the duration argument to Toast.makeText. A reader has to know the framework's values to tell a short toast from a long one, and lint flags these calls. I want each toast to state its duration in a readable way while keeping exactly the same on-screen behaviour. It should also match how the other screens in the app are being tidied, so that duration choices read the same everywhere.

Each sharing branch in NameRingtone_Activity_VideoStatusShare builds an intent and calls startActivity with a chooser. When a target is missing, it catches ActivityNotFoundException or PackageManager.NameNotFoundException and shows a toast with a literal 1, then returns. The generic share path catches any Exception and shows "Unable to share video" with a literal 0. Both values are correct: 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. They are just opaque. makeText takes an annotated duration int, so lint complains about raw literals, and a reader has to look the values up.

The fix is to swap each literal for the framework constant it already equals. Every 1 becomes LENGTH_LONG and the single 0 becomes LENGTH_SHORT. The durations stay exactly as they are. I am not changing the "is this long or short" choice, only spelling it out. I could hoist a local helper or a class constant for the toast, but that would add indirection for nothing, and other files in the same cleanup also use the framework constants directly. I keep the messages (string, string2, string3 and the literal text) and the early returns unchanged.

The same substitution runs across the other classes, such as the ringtone-setting listeners, the language screen and the save listener. Comments there that explained what 0 or 1 meant become redundant and should be trimmed where they only restated the constant. There is no behavioural edge case, because the constants hold the same values. A test could check that each failure branch still produces a toast of the expected length, but lint passing without the magic-number warning is really the meaningful check.